The preview code for the stock-complete topic view and the international index and futures rows calls these components with parameter names that no longer match. Bring those samples in line with the agreed naming so they compile and read consistently across the feature.

Right now this preview lambda builds ExtendTopicType.CompleteTopic.StockComplete with stockName and indexName and passes it to ExtendTopicStockCompleteView through a parameter called type. The sibling preview for the same type uses stockTitle and buttonText, so the names have drifted and the samples disagree with each other. The second field is a topic label ("行情解讀"), not an index, so I'm settling on stockName and topicName, and on extendTopicType for the view's parameter. I'll also fix the comment that still says "index name".

The same naming pass covers the international index and futures samples. They move to commodityId, commodityName, dealPrice, priceChanged, priceQuoteChanged and isNeedDelayText, and the info views take indexName and indexCountry. Callers elsewhere in the project probably need the same renames, so I still need to search for them. The sample values and modifiers stay exactly as they are. A compile check of every preview is the real test, along with confirming each one renders as before.